When a login expires, both branches of the expiry prompt in the SSO token handler use `DialogUtils.showDialog`. I want both of them to show the login-expired message through `DialogUtils.showAlertDialog` instead. The title, message, non-cancellable setting and confirm actions should stay as they are, so users keep getting the same behaviour when their session times out.

Right now, when the token expires, `BztSsoModel` checks the "ejs_isByt" config flag. If the flag is "1", it shows a non-cancellable prompt. Confirming it calls `AppHelper.initAppConfig()` and routes to "/activity/mainActivity" with fromlogin 0. If the flag is anything else, it first puts "Token401-showRelogin" true on the intent, then shows the same prompt, and confirming calls `exitToLogin`. Both paths call `DialogUtils.showDialog`. The plan is to switch both to `showAlertDialog` with the same arguments: prompt title, login_expired message, false for cancellable, and the existing listener.

I'm changing both call sites together so the two modes don't end up with different dialogs. I still need to check that `showAlertDialog` accepts this exact parameter order. I also need to check that the `false` argument means the same thing there, since a dismiss without confirming would leave the relogin flag stuck at true. A test should trigger expiry in each mode and confirm the dialog can't be dismissed. It should also confirm that tapping confirm still reaches either the main-activity route or `exitToLogin`.